The data-access methods that the repository base class relies on now also report validation and service failures, not only SQL errors. Today these new failures either break the build or escape callers that only expect SecSignException. Insert, update and the filtered update and delete paths should report every such failure as a SecSignException, with the table name and the original cause kept.

BaseDao passes each call to getDao() and catches only SQLException, which it wraps in a SecSignException whose message names the operation and the entity's table. The underlying AbstractDao is gaining more checked failures; findById, for example, now throws ServiceException when more than one row matches an id. Insert and update probably also declare ValidationException and ServiceException now, and delete declares ServiceException. I want SecSignException to stay the only exception this layer's callers see, so I widen each catch to a multi-catch of exactly what that call declares. Delete gets only SQLException and ServiceException, since it declares no validation failure. Catching Exception would be shorter, but it would also swallow runtime errors and hide new checked exceptions added to the DAO later.

The update method calls the two-argument update. The DAO's update takes values, then a filter, then the connection, as the filtered path already uses it. So for a single entity I pass the entity as both the values and the filter, and still return the entity. I still need to check whether other callers of the old update form exist elsewhere. A test should have the DAO throw each new exception type and check that a SecSignException comes out. It should also check that the message contains the table name and the original message, and that the cause is kept.